The clan member update in SettingsCodec still builds and sends its INTERACTION packet through `client.id`. Other outgoing-packet code now goes through `client.packetWriter`. This path should match, so that the packet uses the same writer's cipher and send queue as the rest of the client's outgoing traffic.

This method looks up the clan member entry by index and builds an INTERACTION packet. It writes a leading int size taken from the entry's details string, then the index short, the flag boolean and the same details string. It then hands the packet to `client.id.send`. The cipher passed to `ValueType.createCache` also comes from `client.id`. Other senders are moving to `client.packetWriter` for the cipher and for `send`, for example the keep-alive in CollisionMap and the chat request builder. Left alone, this call site probably no longer fits the field that holds the packet writer.

The fix is small: I take both the cipher and the send call from `client.packetWriter`. I keep `createCache`, the opcode byte and the magic argument as they are. I leave the body alone, including the rule that the size and the string come from the same entry, and I keep the early return when the index is past the member count. Any other remaining `client.id` senders probably need the same treatment. A test should check that the packet is encoded with the writer's cipher and queued on that writer with an unchanged payload.